The store selection sheet's binding looks up the region sheet layout's close button and list by view ID by hand. It should get them from the region sheet's own generated binding instead. That way both sheets share one typed definition of that layout. Renamed or retyped views would then fail at compile time, not quietly return null at runtime.

Today RecordsRepository inflates fragment_region_bottom_sheet itself. It then calls findViewById with R.id.closeButton and R.id.regionList, and assigns the results to imageButton and recyclerView. Those lookups are untyped as far as the layout is concerned. If the IDs change, or the views become different types, nothing complains until runtime. The region sheet already shows this same layout, and RegionBottomSheetBinding probably already exposes closeButton and regionList as typed fields. So I want to build RecordsRepository on top of that binding rather than repeat the lookups.

The constructor will take a RegionBottomSheetBinding, and inflate will call RegionBottomSheetBinding.inflate with the same inflater, parent and attach-false arguments. root comes from binding.getRoot(). The three public fields keep their names, so callers using imageButton and recyclerView are unaffected. The R import is no longer needed. I should still check that RegionBottomSheetBinding's field types are assignable to AppCompatImageButton and RecyclerView. A test should inflate the binding and assert that root is non-null and that both fields are the views inside that root.